Compose lambdas such as ActionButtonLambda return the Kotlin unit value through an opaque alias, mm0.r0_2.a, instead of kotlin.Unit. That makes the code hard to read and ties it to an unclear helper class. Every invoke should plainly return the standard Kotlin unit value, the same way across the codebase.

Both branches of ActionButtonLambda's invoke return mm0.r0_2.a: the branch that calls ReviewTradeSubmitSection.SubmitButton and the default branch that calls ButtonsKt.PrimaryButton. Sibling classes do the same thing through mm0.r0_2.a or app.room.result.r0_2.a. Defaults reads r0_2.a into a kotlin.Unit variable, so that alias is probably a Unit-typed field holding the shared unit value. Callers of a Function2 only care that they get back Unit, so returning Unit.INSTANCE directly says what is meant and drops the dependency on an unclear class. I'll import kotlin.Unit and replace both returns here.

The button selection and composer calls don't change. The same swap has to happen in every other lambda and flow that uses either alias. In files that imported app.room.result.r0_2, that import goes. Once nothing references the alias classes, they may be removable, but that still needs a look. A test only needs to check that invoke still renders the chosen button and returns Unit.INSTANCE from each branch.